Decoding a planner response fails with an exception whenever its "value" field is not a JSON object, for example a plain string, array or null. Such responses should decode as a message result and not abort deserialization.

PlannerResponseSerializer picks the concrete type by looking inside "value". It returns TaskResult.serializer() when that field is an object containing "received", and MessageResult.serializer() otherwise. The problem is that the jsonObject extension throws when the element is not a JsonObject. A "value" that is a primitive, an array or JsonNull therefore throws inside selectDeserializer instead of falling through to the MessageResult branch. The null-safe call only covers a missing key. It does not cover a key present with another shape. Messages probably carry a string value, so this is the ordinary case that breaks.

I'm replacing the throwing accessor with a safe cast, as? JsonObject. Any non-object value then becomes null, and the equality check against true sends it to MessageResult. That requires importing JsonObject. The root still uses element.jsonObject, so a top-level non-object still throws, and that is unchanged. Tests should cover a "value" that is a string, an array and null, each selecting MessageResult. A missing "value" should still select MessageResult. An object containing "received" should still select TaskResult.